The Kotlin helper class in this app raises a string of compiler and IDE warnings. There are needless non-null assertions on values that can't be null, redundant string templates around plain strings, an unused local assigned from writeText, and a temporary variable that exists only to be returned. Clear these warnings so real problems stand out in the build output. Behaviour must stay exactly the same for every caller.

The warnings come from small redundancies that change nothing at runtime. In onLlamarActividad, Class.forName returns a non-null Class, and context is a non-null Context parameter, so the double-bang operators on clase and context do nothing. The one on canonicalName is a different case. That property can be null, so I keep that assertion and only drop the ones on non-null types. In the file-writing helper, the result of writeText is Unit, so keeping it in val file serves no purpose, and wrapping contenido in "$contenido" just rebuilds the same String. The two file-reading helpers do the same thing with data += "${it}" when it is already a String. onCargarCirularProgress builds a CircularProgressDrawable in a local and immediately returns it, so returning the apply expression directly is cleaner.

I am deliberately not touching anything beyond the warnings. The forEachLine behaviour stays as documented: it drops line breaks, and the JSON reader still throws on empty or non-object text. The Intent declaration stays a var with an explicit type, and the cast of context to Activity also stays. Those could be tidied, but they carry meaning or are out of scope. No callers need changes because no signatures move. A test should confirm that the reader concatenates lines without separators, that the writer replaces existing content at Directorio plus nombreArchivo, and that the progress drawable comes back with stroke width 5f and center radius 30f and already started.